The paging code in AccountImageController and the other list endpoints builds its Pageable through the public PageRequest constructor. Newer Spring Data versions deprecate or drop that constructor, so the code blocks a dependency upgrade. Paging and sorting should behave exactly as they do now.

Here the list query builds a Pageable three ways. If statusSort is set, it sorts on "status". Otherwise, if timeSort is set, it sorts on "pullTime". Otherwise it sorts DESC on "id". The page index is dto.getPage() - 1 because requests are 1-based. Each branch calls new PageRequest(page, size, direction, property). The upgraded Spring Data wants the static factory PageRequest.of with the same argument order. Swapping each constructor for PageRequest.of keeps every argument and ternary as it is, so the sort choice and its direction stay the same. Sort.DEFAULT_DIRECTION stays in the branches that already use it.

The same pattern appears in GitlabController, ServiceController, DatasetController, StorageController, KeyPairController, ModelController, AnnotationController, AutoMLService and OperationLogController. AnnotationController passes a String array, which the varargs factory accepts. I'll switch them all together so nothing still calls the old constructor. The factory probably rejects a negative page, so page 0 from the client likely fails at the factory, as it may already do now. A test should check that page 1 maps to offset 0 and that each sort branch gives the expected property and direction.